In the person/class BBS list, deleting a post makes the toggles on later posts misbehave. If you tap "全文"/"收起" to expand or collapse a post's text, or "查看全部评论" to show all comments, the flag that gets flipped can belong to a different post. The same can happen with the like (positive) action: the count and like state get written to the wrong post, or the wrong row gets refreshed. Each of these actions should always apply to the post the user actually tapped, even after items above it have been removed.

Right now the click listeners in the bind code capture the `position` argument that was passed when the row was bound. The full-text toggle reads and writes `showingMoreList` by that `position`. The comment "show more" toggle reads and writes `showingMoreCommentList` by it. The like success callback casts `list.get(position)` to `BbsListBean` to set the appraise type and positive count, and then calls `notifyItemChanged(position)`. All of this is right until the list shifts. If a post above the row is deleted and the adapter is notified with a removal rather than a full rebind, the row moves up, but its listeners still hold the old index. A tap then flips a neighbour's flag, or goes past the end of the list.

For the two toggles, the fix is to ask the holder for its current index at click time. I'll use `bbsViewHolder.getAdapterPosition()` in place of the captured `position`, and use that index for both the read and the write, so the check and the update agree. The captured `position` may still be correct at bind time for other uses, so I leave it alone elsewhere.

The like callback is different. It runs asynchronously after a network reply, so by then even the adapter position could be stale. Re-reading `getAdapterPosition()` would be better, but the holder might have been recycled to a different post by that point. The callback already closes over `bean`, which is the actual model object. So I update `bean` directly, with `setAppraiseViewType("0")` and the incremented count. Then I look up where that object sits now with `list.indexOf(bean)` and notify that index. This keeps the model update tied to the right post no matter how the list moved. One thing to check: the new count is computed from `bean.getPositiveCount()` twice, once for the text view and once for the setter. Since the setter call comes after the text is set, the value is only incremented once, which is fine.

There are edge cases. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a layout is pending or after the holder is detached. A tap in that window would make `showingMoreList.get(-1)` throw, so it probably needs a guard; I should consider returning early on -1. Likewise, `indexOf` returns -1 if the post was removed before the like reply came back, and `notifyItemChanged(-1)` may misbehave, so that also needs a look. The flag lists must also be kept in step with `list` when an item is deleted. Otherwise the current index points into a stale flag list, so the delete path needs checking too.

A test should delete an earlier post and then tap "全文" and "查看全部评论" on a later one. Only that post's flag should flip. It should also like a post after deletions above it, and confirm the count and like state land on that post and survive scrolling it away and back.